In the notes export list, a row's radio button calls onEventSelected whenever its checked state changes, including when it becomes unchecked or when a recycled row is rebound. This can select the wrong event. Selection should be reported only when a radio actually becomes checked.

Right now onBindViewHolder sets an OnCheckChangedListener on holder.binding.radio.accessor that ignores both arguments and always calls handler.onEventSelected(item.eventInfo). The comment above it notes that the listener is attached before checked is assigned. So setting checked to item.isSelected on a recycled row fires the new listener with the new item. An uncheck fires it too. A row going from checked to unchecked therefore reports its event as selected, and deselecting one radio while selecting another can report both, with the last one winning.

The smallest fix is to read the isChecked parameter and call the handler only when it is true. I could instead move the listener assignment after the checked assignment, or clear it during binding. But guarding on isChecked covers user unchecks as well as rebinding. It also keeps the existing order, which the comment appears to describe on purpose. Binding a row whose item.isSelected is true can still report that same item, which is probably harmless. A test should check that a false transition never calls onEventSelected and a true transition calls it once with that row's eventInfo.